The mode-selection dialog is supposed to show a hint whose "新手使用教程" part is underlined and opens the beginner tutorial when tapped. The listener writes that text to a view name the dialog's binding does not have, so the hint doesn't reach the screen. It should appear in the dialog's hint text view and be tappable.

ModeSelectionClickListener builds a SpannableString, underlines "新手使用教程" and attaches a TutorialSpan over the same range. It then assigns the text and LinkMovementMethod to binding.tvTutorialHint. The dialog's binding exposes its views under positional names such as imageIcon, textFirst and textThird. It probably has no tvTutorialHint, so this reference is the fault. I'll point both the text and the movement method at textThird. I could rename the field in the binding instead, but those names follow the layout, and other code already uses the positional names.

Before settling on it, I need to confirm that textThird in this dialog's layout is the plain hint view. It must not be a button or title that has its own click listener, since LinkMovementMethod would then fight with that listener. LinkMovementMethod has to stay, or TutorialSpan gets no clicks. The imageIcon and textFirst listeners stay as they are. A test should check three things. The hint text appears with the underline. A tap on the span opens the tutorial. Taps elsewhere on the dialog behave as before.